GoodsBrandItemTitleView refers to its layout and its title TextView through hard-coded integer resource IDs. Those numbers break whenever resources are regenerated, and they make the code unreadable. The view should refer to these resources by name, the same way the other goods and order views do.

Right now GoodsBrandItemTitleView sets its public constant view to the literal 2131493263. In iniData it looks up the title TextView with findViewById(2131299776) and then sets its text from infos.getName(). These literals only hold for one particular build of the generated R class. If a resource is added or removed, the numbers can move, and the lookup would then return the wrong view or null.

I'll import com.allavio.android.app.R. The constant becomes R.layout.item_alltype_brand_title_layout and the lookup becomes R.id.txtGoodsBrandTitle. Both names probably match what those numbers resolved to, but I still need to check them against the resource files. The same cleanup is happening in GoodsTypeItemTitleView and the order detail views, so this keeps the style consistent. Since R values are not final in library modules, I need to confirm that view is never used as a switch case label. A simple test is to inflate the view and assert that the title TextView exists and shows the brand name.